The passport register handler, like many other engine handlers, reports failures as the bare numbers 1006 and 1007. Nobody reading the code can tell what those codes mean, and they could drift between handlers. Failures should go through one shared, named set of error codes.

Right now PassportRegisterHandler calls engine.callBack.error(1007) in two places. One is when the parsed reply has no usable ticket. The other is when a JSONException is thrown. The outer else branch calls error(1006). The same pair of literals is repeated across many handlers in the engine package: OtherPlaceLoginHandler, OrderStatusHandler, the microblog handlers and PassportPreRegisterHandler. That is why the values are opaque, and a typo in any one place would go unnoticed.

I'll point every call site at the shared CommonInts class and import it where needed. JSON_PARSE_ERROE replaces 1007 and NET_CONNECT_ERROE replaces 1006. I'm keeping the existing constant names, misspelling included, so callers that already use them stay consistent. I'm not adding a new enum or per-handler constants, because the callback still takes a plain int. Behaviour must not change, so I still need to check that the two constants hold exactly 1007 and 1006. A test should feed the handler a malformed reply and a failed network reply, then assert that those two values reach callBack.error.